The comments in TradeCanvas describe the exchange in terms of grain and gold. The code moves money and food: secondaryGain on one side and playerFood on the other. Nothing in the code is called grain or gold, so the comments have the two sides wrong and anyone checking the rates has to guess which one is which. The class doc, the rate comments and the computeLimits example should all name money and food the way the code does.

The trade logic is correct. Only its commentary is out of date. In mode 0 from a city, the code subtracts s from economy.secondaryGain and adds s * 4 / 3 to economy.playerFood. The other branch subtracts from playerFood and adds s * 3 / 4 to secondaryGain. The comments call the first side grain and the second gold. The field that grows under the 4/3 rate is playerFood, so the comment has to read "300 money buys 400 food", and the reverse one "400 food buys 300 money; 100 buys 75". The class javadoc gets the same rename. So does the computeLimits example: money 3000 with food 9000 exceeds 9999, so money is capped at (9999 - 9000) * 3 / 4 = 749.

I am keeping the arithmetic exactly as it is and changing wording only. The worked numbers (133, 75, 749) still follow from the integer expressions, so they stay. Renaming secondaryGain would be a larger change reaching into other files. This pass is about making the prose match the names already used elsewhere, such as City.produceMoney and produceFood, and the money and food fields on City.

Other comments in the project carry the same stale vocabulary: produceGrain, grain cost in applyGain, grain in the TroopCanvas reserve cap. I am correcting those alongside this file so the terminology stays consistent. No tests are needed because behaviour is unchanged. Only comments are touched.